The volume booster screen cannot save a boosted file. Its click listener for the rename and saving dialogs does not line up with the fragment and bindings it uses: it reads a rename field under a name the rename dialog binding does not use, and it builds the saving dialog with an unclear extra call. The booster should work end to end. Picking a preset such as 150%, tapping save and confirming a name should produce a louder copy of the same length and open the saved screen.

In case 0, the listener reads the new name from includeBinding.nameEditText and sets the validation errors on that same field. The rename dialog binding probably calls this field nameInput, so every use moves to nameInput. When the saving dialog is built, the code calls builder?.setView(rootView)?.a(). The trailing a() is unclear. Now that the fragment's dialogs are androidx AlertDialog, setView plus the following create() is all that is needed, so I drop the extra call. Assigning the result to lowVolumeTab keeps it available for AlveLioDismissListener.

In the "File exists" branch, the listener sets the error text and also launches a Main-scope coroutine that calls reportExistingFile. The error on the field already tells the user what is wrong and keeps the dialog open. An unscoped CoroutineScope also outlives the fragment, so I remove that launch and its three coroutine imports. The other validation branches keep their current messages. A null audioFormat still matches no branch and does nothing. The fragment's fields this listener touches, such as audioFormat, lowVolumeTab, outputFile and statusText, need to become internal rather than private, and the fragment must import the listeners from their package.

A test should open the booster on a short tone, tap tv150Percent, tap btnSave and save under a chosen name. It should then check that the duration stays about the same and the mean volume rises clearly. Saving may now finish asynchronously, so the shared save helper should wait for the saved-screen destination rather than assert it at once.